The curfew-alert test in the monitoring alerts suite only checks that a saved schedule has some duration. It never sets a start or end time. A curfew that is saved with the wrong start time, or with a wrong span, would still pass. This matters most when the curfew runs past midnight. The test should set a real evening-to-morning window through the alert form's start and end time controls, 21:30 to 06:00. It should then check that the schedule sent to the server starts at 21:30 and lasts eight and a half hours.

Right now the curfew test names the alert "School nights", taps Friday and Sunday, and saves. It then checks the stored byday rule, which comes out as ["MO","TU","WE","TH","FR"], and asserts only that the schedule's "duration" field exists. Whatever default times the form holds are accepted without being checked. So the time pickers and the code that turns picked times into startDateTime and an ISO duration go untested. The overnight case is where that conversion is most likely to go wrong, because the end is earlier on the clock than the start.

I want the test to drive the real UI. That means clicking start_time_layout and end_time_layout and answering the dialog each one opens. I will not poke fields on the fragment. Under Robolectric the opened dialog is available through ShadowDialog.getLatestDialog(). I plan to cast it to TimePickerDialog, call updateTime, press the positive button, and then idle the main looper so the listener runs before the next step. Pressing the button matters because it goes through the same confirm path a user takes. This is worth a small private helper, since it happens twice. The cast also means the test fails loudly if the layout stops opening a TimePickerDialog.

I am choosing 21:30 to 06:00 on purpose. The span crosses midnight, and the 30-minute start means the minutes must survive the conversion. The expected duration is exactly "PT8H30M". I will match startDateTime with contains("T21:30:00") rather than an exact string, because the date part and any offset depend on the day the test runs and on the time zone. Each assertion will take the schedule JSON as its message, so a failure shows the whole payload. Once the old not-null check is gone, assertNotNull is no longer used and its import goes; the TimePickerDialog, DialogInterface and ShadowDialog imports come in. The existing byday check stays unchanged.

One thing to keep in mind: getLatestDialog returns whatever dialog was shown last. If a click failed to open a picker, the helper would act on an older dialog. The cast would still catch a non-picker, but not a stale picker from the first click. I could compare dialog identity before and after each click to guard against this, which is a reasonable follow-up. For now the duration assertion would expose that case anyway.